On launch, the loading screen decides whether the saved user is still logged in by looking at a field of the user profile that no longer holds the session. Signed-in users can therefore be sent to login, or the other way round. The check should use the stored session id, and the knowledge-point asset must still load after the file helper changes.

Right now loadDataAndStart reads all_knowledge_point_gaokao.txt through FileHelper.readAsset and hands the text to DataParser.parseKnowledgePoints. It then treats the current user as logged in when getToken() is non-null and non-empty. In the reworked UserProfile, each field's comment names the server key it holds. The email field holds session_id, and the token field now holds tag. So the existing check is testing the user's tag, not the session. The fix is to read the session through getEmail() and keep the same null and empty test, so the comment about counting as logged in stays true. I'm not renaming the fields here. Other code probably maps server keys onto these fields, and renaming would touch far more than the launch path.

Asset reading is moving from FileHelper to AssetUtil, which TikuApplication already imports. This call site has to follow, and readAsset keeps the same argument. Other callers of FileHelper and of getToken() probably need the same review. A test should pin down two cases. A user with a non-empty session id but an empty tag should go past the login screen. A user whose session id is null or empty should land on LoginOrRegistActivity.